QoeUploader2 no longer builds after the rename of the types it sits on: the record queue, the outbox/session-policy interface, the metrics recorder, app info, the auth state and stored batch models, and the transport callback. QoeRuntime now constructs it with `store`, `scope`, `appInfo` and an `sdkVersion` string. The uploader should compile against the renamed APIs and accept that constructor. Uploaded batches should carry package name, app name, app version and SDK version in their header fields. Upload, deferral, retry, outbox and auth-suspension behaviour must otherwise stay as it is.

Right now the uploader is written against names that no longer exist. It takes a `QoeQueue` and calls `store.reset` on the paused path. On `SessionPolicy` it calls `clear`, `release`, `reschedule`, `persist`, `drop`, `restore`, `nextDeadline`, `readAuthState`, `claimAuthProbe` and `suspendAuth`. On metrics it calls `recordEvents`, `recordFailure`, `recordRetry`, `recordSuccess` and `recordState`. It also reads `AuthenticationState`, `StoredQoeBatch`, `QoeBatch` and `AppInfo` through getter-style calls such as `failureCount()`, `batchId()` and `packageName()`.

`SessionPolicy` now declares `acquireAuthProbe`, `releaseClaim`, `resetAuthState`, `recordAuthFailure`, `deleteBatch`, `claimNextBatch`, `earliestAttemptAtMs`, `enqueue`, `rescheduleBatch` and `getAuthState`. I map each call site one to one by meaning:
- release becomes `releaseClaim`, reschedule becomes `rescheduleBatch`, and persist becomes `enqueue`.
- drop becomes `deleteBatch`, restore becomes `claimNextBatch`, and nextDeadline becomes `earliestAttemptAtMs`.
- `readAuthState` becomes the `authState` property, which is how Kotlin reads `getAuthState`.
- `suspendAuth` becomes `recordAuthFailure`, `claimAuthProbe` becomes `acquireAuthProbe`, and clear becomes `resetAuthState`.

`releaseClaim` now defaults to `rescheduleBatch`. So a policy that overrides only the reschedule path still gets the release behaviour. That is fine, because the uploader already wraps both calls in `runCatching` and falls back to memory.

`NoOpSessionPolicy` is a Java class with a static `INSTANCE`, so the default argument has to be `NoOpSessionPolicy.INSTANCE` rather than the bare name.

The queue is now `FrameSinkRegistry`, which is `internal` and yields `QoeQueuedRecord`. A public class cannot expose an internal type in its constructor, so `QoeUploader2` has to become `internal` as well. Keeping it public would mean wrapping the queue in another public abstraction just to satisfy visibility, which gains nothing because QoeRuntime is already internal.

`QoeQueuedRecord.installId` becomes a property read. It still falls back to `fallbackIdProvider` when empty. `claimPendingCount` now takes a `QoeRecord`, and the immediate-flush check becomes `shouldFlushImmediately()`.

The one change beyond renaming is in the payload. Today the header slots are filled with packageName, versionName, channel and a constructor-level `installId`. QoeRuntime now passes `sdkVersion = "2.2.1"` and an `AppInfo` that exposes `packageName`, `appName` and `appVersion`. So the constructor parameter becomes `sdkVersion`, and those four values fill the slots in that order. The per-record install id still supplies the context field. I should probably check that the `QoeBatch` constructor's positional order really expects app name, then app version, then SDK version.

On metrics, `recordDropped` is confirmed by the method reference QoeRuntime uses. I pick `recordRejectedBatch`, `recordRetriedBatch`, `recordSucceededBatch` and `logSummary` as the counterparts of the old calls, and the metrics class still needs a look to confirm them. The auth model now reports `hasFailures()` where it used to report `isBlocked()`. The merge logic keeps the same shape: take the max failure count and the later deadline when the stored state has failures, and clear otherwise.

The stored batch's `payload`, `batchId` and `eventCount` are now properties. `QoeBatch` exposes `events` and `batchId`, and each event's record is reached through `.record`. The persist priority therefore ranks a SESSION_END or error record at 3, using `isError()` in place of `isTerminal()`. The callback interface becomes `ResultCallback`.

Tests should pin down the following:
- The payload header ordering with the SDK version, plus the empty-install-id fallback.
- The paused path evicting expired records.
- Success and poison paths both deleting the stored batch.
- Poison, preparation-failure and expiry paths each recording dropped counts with their own metric.
- The stored-state merge and probe acquisition driving the pause.
- A default-constructed uploader running against the no-op policy without throwing.